In the stats handler of MainScreen, the local variable that holds the transfer speed text is named as if it held a localized percentage. This misleads anyone reading or changing the speed display. Please give it a name that matches its contents, with no change in behaviour.

In onStatDataReceived, the local string percentLocStr is filled in one of two ways. It gets String.format("%10.3f", diffByte / 1024.0…), which is the byte difference divided by 1024, so a speed value and not a percentage. Otherwise it gets the literal "0,000" when there is no traffic or the difference is not positive. It is then passed to speedText.setText. The name reads like a localized percent string, probably left over from copied code, and it hides what the value means. I am renaming it to speedValue, which matches speedText and describes the number.

This is a pure rename inside one method. The declaration, all three assignments and the setText call change together, and no other code refers to the local. Formatting, the lastTxBytes update and the existing comments all stay as they are. The comment already notes that the zero text and the formatted text can use different decimal marks. That is a separate issue, and this rename leaves it as it is. No test needs to change, because the output is identical. A build check that the method still compiles is enough.